In GameCanvas the two state flags have misleading names. The sound toggle is called `paused`, and the flag that stops frames while the app is hidden is called `running`, which means the opposite of what it does. Readers and tests get confused by this. The flags should be renamed to match what they mean, and the game's behaviour should stay the same.

Right now the static `paused` in GameCanvas decides whether sound is loaded and played, and whether the menu shows text id 1543 or 1544. `running` starts true, and while it is true `run()` skips frames and `paint` returns early. GloftCSIV sets `running` in pauseApp and clears it on resume, so `running == true` really means paused. I'll rename the sound flag to `soundOn` first, which frees the name `paused` for the old `running`. Every condition keeps its current polarity. This is a pure rename, so no logic gets inverted.

The tests read these fields by name through `phone.get`/`phone.set`, so they must be updated too. GameMenuTest, StartTest and MainMenuTest should check `soundOn` where they checked `paused`. PauseTest should check `paused` where it checked `running`, and ScriptReaderTest should set `paused` to stop painting. The existing expected values stay the same and pin down that nothing changed in behaviour. Comments that mention the old names need updating as well. `running2` probably needs a look too.